The own-issue invoice screen has a few gaps. The billing-unit (client) finder is a bare generic search panel wired up by hand, so it does not behave like the dedicated client finder used on other sales screens. The item import-details panel is never linked back to the invoice screen or to its contributor-observation panel, and it gets no after-show setup. The print action also does nothing useful. Please make the client finder match the rest of the app, have the import-details panel work with its parent invoice, and make Print open an invoice mirror report.

Today NotaFiscalPropriaFrame declares pnlUnidadeFatCliente as a plain SearchEntityFrame. It builds it in the component setup and later, in the init block, sets its base DAO to DAOFactory.getInstance().getDAOUnidadeFatCliente(). Other sales screens such as the order frame, the commerce-order selection wizard and the sales quote frame are moving to a dedicated UnidadeFatClienteSearchFrame for the same purpose. Leaving the invoice frame on the generic panel makes client lookup here behave differently from those screens. The simplest fix is the same one those screens use: change the field type and the constructor to UnidadeFatClienteSearchFrame and drop the manual setBaseDAO call. The specific finder probably sets up its own DAO, so calling setBaseDAO again would be redundant. I should confirm that before deleting the line, since losing it would leave the finder with no data source.

The second gap is in the items panel. pnlItensNota exposes getPnlDetImportacao(), but nothing hands that import-details panel a reference to this frame or to the contributor observation panel. I will add two calls, setNotaFiscalPropriaFrame(this) and setPnlObservacaoEstnota(pnlObservacaoContribuinte), placed right after pnlObservacaoContribuinte and pnlObservacaoIntFisco are built in initComponents. Order matters here. The observation panel has to exist before it is passed on, and pnlItensNota has to be built earlier in the same method. I need to check where pnlItensNota is created, because if it came later these calls would hit a null.

The import-details panel also needs its own setup when the screen opens. The frame's after-show routine loads things like the payment conditions and throws a FrameDependenceException if none exist. I will call pnlItensNota.getPnlDetImportacao().afterShow() at the end of that routine, after the try/catch. That placement has a side effect: if an earlier lookup throws, the sub-panel's afterShow is skipped. That is acceptable, because the whole frame is unusable without its dependencies anyway.

For printing, I will override print() to get the shared RelatoriosBaseFrame instance, register an EspelhoNFPropriaFrame under the label "Espelho da Nota", and make the report frame visible. I considered building the mirror report inline, but reusing the common report host keeps printing consistent with other screens. One thing needs a look: RelatoriosBaseFrame is a singleton, so putPanel may pile up or replace panels when print is called more than once. I need to see how putPanel handles a key that already exists.

The other screens already show the same finder swap, so no more work is needed there. I still have to check whether the import-details panel actually has these setters and an afterShow method. It also needs a look whether this frame's print() override matches the superclass signature, including the throws ExceptionService clause.

Tests should cover several points. Opening the frame should give the client finder working lookups without an explicit DAO being set. After initialization, the import-details panel should hold this frame and the contributor observation panel. After a normal show, its afterShow should have run. Calling print should open the report host with the "Espelho da Nota" panel, and calling it twice should not break.